The HttpClient's plain form-POST helper without an activity is called `post2`. The "2" suggests a second or alternate variant, which confuses readers and callers. The login, registration, SMS code, password reset, pre-check, user info, account deletion and payment flows all use it. Give this method a clear, ordinary name and update every caller so behaviour stays exactly the same.

In HttpClient, `post2(url, payLoad, callback)` only forwards to `postWithUi(null, url, payLoad, callback)`, so no activity is attached. `get` also goes through it; despite its name, `get` sends a POST with an empty form body. Nothing about `post2` is a second version of anything, and the suffix makes people wonder whether some other `post` has different semantics. I'm renaming it to `post`, which reads naturally alongside `get` and `postWithUi`. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and a clean rename keeps one entry point. Before renaming, I need to check that HttpClient has no other `post` with the same `(String, Map<String,String>, okhttp3.Callback)` signature, which would clash or silently change overload resolution.

The callers to update are VipInfoActivity (alipay sync notify, choose recharge type, login), LoginActivity, RegisterActivity, ForgetPwdActivity, LoginRegisterActivity, PersonalCenterActivity, UserManager, and the `post` helper in AccountRulesTest. `get` must call the renamed method too. Arguments and callbacks stay the same. Compiling is the main check. The existing AccountRulesTest path, once it uses the new name, should still report "ok:<body>" or "fail" exactly as before, which confirms that the request building and dispatch are unchanged.